When loading more items into the pinned-header list fails, the footer shows a failure state, but the user has no way to try again. Scrolling cannot re-trigger the load because the loading flag stays set. Tapping the failed footer should retry the load-more request, so a transient error no longer strands the list.

Right now `update` handles a null `data` as a failed request. It sets the footer to display mode 2 and leaves `mIsLoadingMore` true. Only the success branch clears the flag before appending. Keeping the flag set is deliberate, since it stops scroll events from firing repeated requests after an error. The catch is that nothing ever clears it again, so the footer stays in a failed state forever. The fix is an explicit retry on the footer itself. On failure I switch to mode 3, which I expect is the failed layout with a tappable area, and attach a click listener through `setOnClickFailedLayoutListener`. I'm keeping the flag untouched so scrolling still doesn't re-ask.

The listener is a small class, `PinnedHeaderPageRetryClickListener`, that takes the page. When tapped it should show the loading state again and re-issue the same request while `mIsLoadingMore` stays true. I still need to confirm what modes 2 and 3 mean in the loading-more view. A test should check three things: a failure shows mode 3, scrolling after a failure issues no new request, and tapping the footer does issue one.